SessionManager declares its session and user change streams with unclear, cryptically named types (g.b.p0.a and b_2) instead of the plain RxJava subject types. That makes the class hard to read and out of step with the rest of the code, which uses io.reactivex names. It should read plainly, with behaviour unchanged.

Right now sessionChanges is typed as g.b.p0.a and built with a.e(), and userChanges is typed as b_2 and built with b_2.e(). Those names say nothing about what the fields are. The same g.b.p0.a type is being replaced by BehaviorSubject elsewhere, in LookalikeSyncer, EventBus2 and UserIdStore, so sessionChanges becomes a BehaviorSubject. That fits it as the backing for StateSource, whose observeStates now returns a plain Observable: late subscribers should get the current UserIdAndSessionId. userChanges is a signal stream of Any, so it becomes a PublishSubject. That is my best reading of b_2.e() here, and I need to confirm it against what b_2 really is. If it actually replays, switching to PublishSubject would silently change behaviour.

I'll swap the imports and leave the fields' usage alone. If emission and subscription stay the same, callers keep working. A test should check that a new subscriber to observeStates gets the latest session right away, and that an update in userChanges reaches only the subscribers that were already listening.